The camera flow can leave the page hanging. If the Pictures/DMNX folder can't be made, taking a photo doesn't fail cleanly. If the camera returns OK but the saved image can't be read, the failure is only logged and the page is never told. Also, any activity result that isn't the camera's is treated as a failed photo and sent to the page, so other callers never get their results. The page should always hear back when a photo attempt fails, and unrelated activity results should reach whoever asked for them.

Today `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. When the picture directory can't be created, that result is probably null. So `getPhoto` breaks before it ever starts the capture intent, and nothing reaches the page. `getPhoto` is a `@JavascriptInterface` method, so the page is left waiting with no callback. In `onActivityResult`, the OK path reads and encodes the image inside a runnable. If that throws, the catch only writes a `Log.d` line, and again the page never hears about it. The final `else` branch, for any request code that isn't the camera's, loads `javascript:onCameraFail();`. That hides results meant for anyone else, including launchers from the activity result registry.

The fix starts at the source of the null. I'll make `getOutputMediaFileUri` return null when no file can be made, and note this in its javadoc. `getPhoto` will then check for null, tell the page that the attempt failed, and return null instead of firing a camera intent with no output target. I considered catching the exception in `getPhoto` instead, but checking for null says what is meant and keeps the URI helper honest for its other callers.

Failure reports now come from several threads. `getPhoto` runs on the JavaScript bridge thread, and the image conversion runs off the UI thread too. So I'll add one private `onCameraFail()` that posts `appView.loadUrl("javascript:onCameraFail();")` through `runOnUiThread`. Both the null-URI case and the conversion catch block will call it. The cancelled-camera branch already runs on the UI thread inside `onActivityResult` and keeps its direct `loadUrl`. For request codes that aren't the camera's, I'll hand off to `super.onActivityResult` instead of reporting a failure, so the base activity can route the result to its real owner.

There are some edge cases to keep in mind. A RESULT_OK with no readable file is the important one. The failure shows up asynchronously, after `onActivityResult` has returned, so a test can't just idle the looper once. Also, `fileUri` is left null after the early return. A later result for the camera request code should still end in a failure report rather than a crash, which the OK-with-nothing-to-read case covers.

The tests need reworking. The old test expected the page to get `onCameraFail` for an unrelated request code, and that is now wrong. I'll split it in two. The first test makes `getPhoto` fail by putting a dangling symbolic link where Pictures/DMNX would be, so the directory can't be created. It asserts a null return and the fail URL. It then checks a cancelled result and an OK result with no file for request code 100, which I believe is the camera's code, though that still needs a look. For the asynchronous case it polls the main looper with short sleeps, up to a bounded count, until the fail URL appears. Between steps it loads the settings page, so each assertion can't pass on a stale URL. The second test registers a `StartActivityForResult` launcher under another key and delivers RESULT_OK. It asserts the callback ran once and the page is still on index.html.

While I'm in the test file I'll add a small `lastUrl()` helper and a `FAIL` constant to cut the repeated `shadowOf(webView).getLastLoadedUrl()` calls. I'll fold the two checks on the `copyUriToCanvas` script into one equality on its prefix. I'll also drop a couple of javadoc comments there that add nothing.